A chamber prescription can carry several competitor brands, but the journey test only ever ticks one, so it never checks what happens when such a prescription is reopened and saved again. We need coverage showing that every ticked competitor brand comes back ticked when the row is reopened from the list. Saving again must keep all of them, so reps don't silently lose brands they recorded.

Today the chamber step of the prescription journey ticks only "Napex", presses update, and waits only for the chamber screen to finish. Nothing checks the competitor brands after a round trip, and nothing asserts the stored competitorBrandCode. A prescription with two brands is where a joined value like "Napex, Losectil" has to be split back into the reopened screen's selection. That split is probably where things slip: a single brand would pass either way. So I tick "Napex" and "Losectil", reopen row 0, and require that selectedCompetitorBrandRecyclerView holds 2 items before pressing update again.

The reopen has a timing edge. If I open row 0 while the list still shows the old data, I would be editing a stale row. I keep the list's recyclerView adapter from before the first update. Then I wait until the chamber is finishing and the adapter is a different instance, which means the list has reloaded. After the second save, the test should pin down that the stored chamber prescription's competitorBrandCode is exactly "Napex, Losectil". The product and doctor assertions stay as they are.